The startup test class still points to an internal planning scheme in its comments. Its Javadoc talks about "jobs J1-J7", each section divider carries a job number such as "J3 log in, lost password", and the last divider says "issue 8". Someone reading the tests today does not have that scheme, so the labels mean nothing to them and will go stale. The comments should describe only what each group of tests covers, like application start, session expiry or log out, so the file reads on its own. Test behaviour must not change.

Right now StartupTest groups its tests under section divider comments. Every divider starts with a planning label: J1 for application start, J2 for launch and session, J3 for log in and lost password, J4 for session expiry, J5 for reference data, J6 for caches, J7 for log out. The last one reads "issue 8: the main screen's sections". The class Javadoc repeats the scheme as "(jobs J1-J7)". These labels only made sense next to a work plan or tracker that is not part of the source. Anyone who meets them in the test file gets nothing from them, and they tie the tests to an order of work instead of to the behaviour they check.

The fix is to remove those references and keep the descriptive part of each comment. "J6 caches" becomes "caches", and "issue 8: the main screen's sections" becomes "the main screen's sections". The Javadoc drops the parenthetical, so it reads "Start of the app, launch and session, reference data, caches and log out." I keep the dashed divider style, since it still helps with scanning a long test class. I also keep the wording of each topic, because those words are what describe the tests.

I could have reworded the dividers more freely or folded them into nested test classes. That would be a structural change for no gain, and it would mix a cleanup with a reorganisation. Renaming the test methods is also unnecessary: names like relaunchWhenLoggedInRefreshesTheSessionAndOpensTheMainScreen already describe the behaviour, and they never carried job numbers.

No code paths change here. Only comments and the Javadoc are touched, so the class name, the OWNER constant, the imports, the assertions, the waitFor calls and the stub server usage all stay exactly as they are. The other test classes in the project probably carry the same kind of job or issue labels. I should grep them for patterns like "J1", "jobs" or "issue" in comments and clean them up the same way, so the convention stays consistent. I also need to check that no README or other doc still refers to tests by these labels.

There is no new behaviour for a test to pin down. The check is that the suite compiles and every test in StartupTest passes unchanged. Those results should match the results from before the comment edits, which confirms this is purely textual.